The scanner animation view's onLayout rebuilds and reapplies the scan line's layout params on every pass. This requests another layout, which calls onLayout again, so the view keeps re-laying itself out. The scan line should still match the frame width and sit at its top-left, without this endless cycle.

In onLayout of YCScannerAnimationView, I read the frame from background.getFrame(). I then build a fresh LayoutParams with the frame width and WRAP_CONTENT height, set topMargin and leftMargin from frame.top and frame.left, and call indicator.setLayoutParams. setLayoutParams requests a layout, so the next pass comes back into onLayout and does the same thing. The loop never settles. The indicator is probably re-measured each frame for no gain, and other layout-driven work may run repeatedly too.

The simplest fix is to apply the params only when the changed flag says this view's size or position moved. That is when the frame can have moved. Comparing the new values against the indicator's current params would also work, but it is more code for the same effect here. Setting laidOut stays unconditional. One edge case needs care: the first layout should report changed as true, so the indicator still gets placed. A test should confirm the indicator matches the frame after a size change and that repeated layouts no longer keep requesting layout.